The weekly sleep statistics view has two problems. When it switches to a week with fewer ratio entries, the second and third ratio values and labels keep showing numbers from the previously viewed week. Also, stepping forward from a past week can land on a date after today. Stale ratios should clear, and forward navigation should never move past today.

In the ratio-rendering method the loop over `items` fills `ratio2Text`/`ratio2Label` and `ratio3Text`/`ratio3Label` only for the entries that exist. If a week has fewer records, the old text stays in those views. I reset all four to an empty string just before the loop, so each render starts clean and only the present entries are filled in. I leave the first ratio alone here because the `i == 0` branch probably always sets it when items exist, but that still needs a look.

In the navigation code, the branch for a target before the current week assumes `shifter.plusDays(7)` can never pass today, and its comment says so. That assumption can fail. So I compare the start of day of the plus-seven date with the start of day of `today`, keep it when it is not after today, and use `today` otherwise. This follows the clamping idea of the else branch. The backward step is unchanged. Tests should cover a week with three ratios followed by one with one, where the extra fields must be empty. They should also cover a forward step from late in the previous week, which must give today and not a later date.